The autocomplete cache in TaskDetailAdapter reads its Gson list type through a cryptic field named `b` on StringListTypeToken2. Other type tokens across the task code are moving to a readable `getType()` accessor. This call site should use that accessor too, so the adapter stays consistent and keeps compiling.

When a cached value exists under the item's key, TaskDetailAdapter builds a Type from `new StringListTypeToken2(TaskDetailAdapter.this).b`. It then deserializes the cached JSON into a List<String> and sets an ArrayAdapter on contentEdt. The field name `b` says nothing, and the type-token classes are switching to a `getType()` accessor. Most of the success handlers for the view models are making the same switch from `.b` to `getType()`, alongside `setValue` on the LiveData fields. If StringListTypeToken2 stops exposing `b` directly, this line breaks. I only swap the accessor and keep the same token class, because a rename here is what the rest of the codebase is doing.

The empty-cache guard and the rest of the adapter setup stay as they are. I still need to confirm that StringListTypeToken2 now exposes `getType()` returning the same List<String> type. A test should check that a saved JSON string array comes back as the same list in the dropdown adapter.